The Parcelable response classes name the writeToParcel flags parameter and the newArray length parameter just "i". That hides what they mean and makes the serialization code hard to read and check. Both parameters should have descriptive names, with no change to how anything is serialized.

In GetChallengeVideoListResp, writeToParcel takes an int called i. It passes it to super.writeToParcel and to writeTypedArray for ptVideoList. The CREATOR's newArray also takes an int called i and uses it as the array length. The same pattern shows up in many response and config classes, such as GetCollectListResponse, the challenge responses, AdSpaceListConf and AnchorPropTypeList. In those, i is forwarded to writeTypedArray and writeParcelable. A reader has to know the Parcelable contract to see that i is a flags value and not an index or count.

I'll rename i to flags in writeToParcel and to size in newArray. Those names follow the Parcelable interface's own documented parameters. Every use inside each method is renamed with it. This is purely a rename, so the write order and the values written stay the same. The other classes using the same pattern get the same edit so the naming is consistent. A parcel round-trip test of GetChallengeVideoListResp, checking iVideoCount and ptVideoList, should still pass unchanged.